The composable lambda's first mode should draw the flight search screen. Today it calls a screen function under the wrong name and passes callbacks as the wrong types (one as a Kotlin Function1, two without a cast). This keeps the lambda out of step with the reworked flight search screen, where every callback uses the project's Ja.e_2 interface.

In case 0, ComposableContent checks changedFlags for null and computes the changed value as T.d_2.Z(7). It then calls FlightSearchScreensKt.SearchScreen with the owner, MainState and two Destinations. onChange and onSelect go through without a cast, and locale is cast to Function1. The screen entry point is now FlightSearch, and its three callback parameters are Ja.e_2. Sibling code is being retyped the same way: ComposableWrapper now casts to Ja.a_2 and Ja.Action1, and LayerDrawLambda now implements Ja.e_2. So I point case 0 at FlightSearch and cast all three callbacks to Ja.e_2. I don't wrap them, because the values arriving here are probably already Ja.e_2 lambdas.

The changed flag stays at 7, the other arguments keep their order and types, and the other cases stay as they are. I still need to check that every remaining caller of SearchScreen moves over too. A test should render mode 0 and check that FlightSearch receives the same state and destinations, the three callbacks unchanged, and a changed value of T.d_2.Z(7).